The post-video screen has several related bugs. A draft that is reopened shows its tags and hashtags repeated in the caption, and saving it again leaves the old copy beside the new one. A remote thumbnail never appears. With no category chip checked, the category becomes the text "null". Picking a cover does not make it the first item. Uploads always send "mobile" as the category and fail silently on unreadable files or an empty list. Old hashtag lookups keep refilling suggestions. Drafts, covers, categories and upload failures should all behave correctly.

Reopening a draft copies `description` straight into the caption field. That value is what `buildDescription` produced when the draft was saved, so it probably holds the caption with the tagged users and hashtags after it. Each save therefore adds them again. I will parse `taggedUser` with Gson, the same way it is parsed elsewhere, and use `removeSuffix` to take off the tail: a space, then "@name " for each user in reverse order, then `hashTag`. I have to check that this matches `buildDescription` exactly. If it does not, `removeSuffix` quietly changes nothing, which does no harm. A null `taggedUser` parses to null, so I guard it with `orEmpty`. When a reopened draft is saved, I also remove the stored draft with `removeVideo(it, true)` so it is not duplicated. I still need to check what the second argument of `removeVideo` means.

The category code has two null bugs. `findViewById(...)?.text.toString()` turns a missing chip into "null". The outer `let { }.toString()` does the same when `checkedChipId` yields nothing. Both then overwrite `categoryName` and spoil the lookup in `categoryList`. Using `?.text?.toString()` with a fallback of `?: categoryName` keeps whatever was already stored. `uploadRequest` hardcodes "mobile" for both category fields, so a chosen category never reaches the server. I will look up the checked chip's name in `categoryList`, fall back to the stored `categoryId` and `categoryName`, and use "mobile" only when neither exists. The doc comment needs updating to describe this order.

The thumbnail comment says `setImageURI` runs on Main, which is correct. The trouble is that `setImageURI` cannot load an http address. I will open the URL on IO, decode it with `BitmapFactory`, and on Main set the bitmap. If the fetch fails with an IOException, the old `setImageURI` path still runs, so local URIs keep working. Only `IOException` is caught, so other failures still surface, but a malformed URL throws `MalformedURLException`, which is a subclass and is covered. Fetching the image on IO also suggests the next fix: `executeUploadVideoOnSignedUrl` reads file bytes, so I will call it inside `withContext(Dispatchers.IO)` and collect the result on Main.

In `updateCover`, the item is reinserted at `position`, the same index it was taken from. So the chosen cover never moves to the front, even though the first item becomes the thumbnail in `uploadRequest`. I will insert it at 0 and renumber `orderId` from 1, because the lookup relies on orderIds being 1-based and contiguous. The doc comment should say this.

For upload failures, an IOException while building the request body is only printed, and the upload then does nothing. I will also launch `handleError(e)` in `lifecycleScope`. I probably need a coroutine here because `handleError` is a suspend function, which I should confirm. `startUpload` with an empty list and no repost finds no pending index and goes on to `uploadRequest`, whose comment says item 0 must exist. I will stop early with `handleError(IllegalStateException())`.

For auto-suggestions, every query starts a new collector on the same StateFlow, and the old collectors are never cancelled. I will keep the collector in a `Job`, cancel it before starting the next, and reword the `isAutoSuggestionPending` comment. The flag is still needed because a new collector first receives the flow's current value. Tests should check that a reopened draft shows only its caption, that saving a reopened draft leaves one draft, and that orderIds are 1..n with the cover first. They should also check that no "null" category is stored, that `uploadRequest` sends the selected category, and that an empty list reports an error.